The hero's gold lives in a field called `hp`, which reads as hit points. HP is actually `attr1`, so tests and comments keep having to note "gold (hp)". The gold field should carry a name that says it holds gold, so gold and health can no longer be confused.

Today the hero keeps its gold in `hp`, and `addHp` adds to it, while real health sits in `attr1`. The store test snapshots `hero.hp` as "gold" and later checks it is unchanged after browsing the paid store. The HUD test even has a comment explaining that `hp` holds 2000 gold while the HP bar reads `attr1`. The name is misleading, so I'm renaming the field to `gold` and `addHp` to `addGold` on `Hero`. The more obvious fix would be to rename `attr1` and friends too, but I'm limiting this step to gold. That keeps the change purely mechanical.

Everything that touches the field has to follow, including the save/load code, which probably stores it by position, so the saved format should stay the same. Tests in the store, shop, chest, pickup, boss fight, save point, save/load and HUD suites switch to `gold` and keep their existing numbers. So the store test still asserts the gold is unchanged, and the shop test still expects 2000, then 1850, then 1900.